The history clear job is hard to read and maintain. It extends and implements types with unclear short names. Its suspend-lambda methods are called m, j and r, and the cast to the scope type uses an opaque name too. It also reaches the history DAO through a historyDao() accessor that probably no longer matches what the database holder exposes. I want the job written against the standard Kotlin coroutine types and method names, and reaching the DAO through the database's current accessor. Behaviour stays the same: every history row is removed, DAO failures still reach the caller, and the job returns Unit.

Today HistoryClearJob extends i_2 and implements p_2, and its debug annotation is nb.e_2. It overrides m to build a fresh job, j to cast the arguments to e0_2 and lb.e_2 and run r with t_2.a, and r to call l_2.b on the result before clearing the DAO and returning t_2.a. The debug metadata string shows this is the suspend lambda from HistoryProcessor's clear, so these names map onto SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The overrides map onto create, invoke and invokeSuspend.

I'm renaming in place rather than wrapping or redesigning. The sibling jobs for count, remove, recent and record get the same treatment. Keeping their shape identical keeps them easy to compare. The constructor still takes an arity and a completion, and create still makes a new HistoryClearJob(2, completion) and ignores the scope value, as the comment says. invoke still casts the first argument to the scope type before delegating, so passing a non-scope object still fails with a cast error, as before. The DAO call moves from historyDao() to getHistoryDao(). I'll check that the database class actually exposes that accessor. The recent job also changes from recent(200) to getPage(200), so the DAO interface probably needs a look too.

What must not change is that failures are not swallowed. throwOnFailure still runs first, and an exception from clear() still propagates out of invokeSuspend. A test should invoke the job against a database holding some history rows, check that the table is empty afterwards and that the return value is Unit.INSTANCE, and check that a DAO that throws makes the call throw. It should also check that calling invoke twice creates two independent jobs, both of which clear the table.